The home screen no longer builds against the code around it. The cocktail adapter listener, the view helpers for inflating, showing and hiding views, the home presenter's category and hash-tag selection calls, and the onboarding and category overlays have all changed their shape, and the home activity still uses the old forms. The presenter's view contract also now expects the screen to redraw the favourites list on request, which the activity does not do. The home screen should compile and behave as before, and the favourites overlay should refresh whenever the presenter asks.

The home activity builds two HomeCocktailsAdapter instances, one for the searched list and one for the favourites overlay. Each gets an anonymous ItemListener typed as ItemListener<Cocktail>, whose favouriteCocktailsIds is a List<String?>. It calls free helper functions like inflateOn(parent, layout), show(view, flag) and hide(view). It passes fromIntent, isFromIntent and showFilterLabel to the presenter. It also configures overlays through setSelectionListener and setListener. None of these match the current APIs. ItemListener is no longer generic, and it exposes the ids as a non-null List<String>, which is also what presenter.getFavouriteCocktailsIds() now gives. The view helpers are extension functions on the view, and the overlays expose plain properties.

Most of the work is mechanical, but I want each call to keep the same meaning. Every `show(x, cond)` becomes `x.show(cond)` and every `hide(x)` becomes `x.hide()`. The inflations of the survey, rate, welcome and favourites banners become `overlayLayout.inflateOn(...)`, and the ingredient chip inflation becomes `ingredientsChipGroup.inflateOn(...)`. The visibility rules stay the same: the chip group is shown only while childCount is above zero, and the empty-state text and clear icon follow their boolean arguments. The onboarding and category overlays get their listeners through property assignment instead of setters, and the onboarding listener body does not change.

The presenter's selection calls need more care, because their parameters are now named after what they do rather than where the call comes from. onCategorySelected takes hideAllOverlays. onHashTagSelected takes hideAllOverlays and initiateSearch. When a category or hash tag is picked inside an overlay, the activity has already called overlayManager.hideLast, so I pass hideAllOverlays = false. For the hash-tag overlay I also pass initiateSearch = false. For the intent extras, CATEGORY_PARCELABLE and HASH_TAG_NAME, I pass true everywhere. This is the same mapping as the old fromIntent and isFromIntent flags. I should still check the presenter to confirm that initiateSearch = false from the overlay matches what showFilterLabel = false did before.

One edge case stays exactly as it is. onHashTagSelected is called from the intent path even when HASH_TAG_NAME is absent, so the presenter can receive a null name. The existing comment records this, and I am not changing that call's guard or its argument. The comment on the adapters also still holds. The searched adapter passes the item position on to onFavouritesChanged. The favourites adapter does not, because its positions do not line up with rows in the searched list.

PresenterView now declares a way for the presenter to ask the screen to redraw the favourites list. I will implement it next to refreshRatedCocktails by calling notifyDataSetChanged on adapterFavourites. That is the simplest correct choice, since the presenter does not say which rows changed. Anything that implements PresenterView, such as test doubles, probably needs the same override, and that still needs a look.

A test should pin down the visible behaviour rather than the call shapes. The HomeActivityTest Robolectric suite is the right place. It should cover these cases: adding and closing an ingredient chip shows and hides the chip group; picking a category or hash tag from an overlay shows the label and clears it again; starting the activity with a category or hash-tag extra applies the filter; and toggling a favourite while the favourites overlay is open updates that list straight away.